Changing only the status of a cached audio item can undo a progress update that another thread just made, so reported progress jumps backwards. A status change should leave the item's progress alone, and the listener should still be told about real status changes.

Right now setItemStatus forwards to setItemProgressState and passes in getItem(key).progress. That read happens before the synchronized block, and the value is written back inside it. If a download thread calls setItemProgress between the read and the write, its newer value is replaced by the stale one. A status-only update should never write progress at all. getItem may also behave differently from item(key) for a key that is not yet in the map; I still need to check that. I could move the read inside the lock, but that keeps a pointless write of progress. Reversing the delegation is cleaner. setItemStatus updates only the status under the lock and notifies the listener outside it, and only when the status actually changes. setItemProgressState becomes setItemProgress followed by setItemStatus.

The trade-off is that setItemProgressState is no longer one atomic step. A reader could briefly see the new progress with the old status. The listener only reports status, so I think that is acceptable. A test should check three things. A progress update running alongside a status update is never rolled back. The listener fires only when the status changes. setItemProgressState still sets both fields and still notifies.